The offline activity no longer matches the shared helpers it depends on. The link manager now exposes the pending navigation target as a plain property instead of a getter and setter pair. The view extension that performs fragment navigation has a new name. The offline navigation builders have moved to a different package. Other screens, such as the online activity, the push notification manager and the request-code web dialog, already use the new forms, so the offline screen has to use them too. Otherwise the app does not build. Its behaviour must stay the same.

Today the offline activity uses the old helper API in three places. `openExternalLink` calls `linkManager.setPendingNavigationLocation(null)` before it starts the external `ACTION_VIEW` intent. `handleUniversalLink` reads `linkManager.getPendingNavigationLocation()` on every resume and switches on its `location`. `navigateTo` delegates to `navigateToFragment` with `R.id.nav_host_fragment_offline`. The offline navigation builders are imported from `utils.navigation`. All of these names have moved or changed, so this file stops compiling against the rest of the project.

The other callers show the target forms. The push notification manager and the request-code dialog now read and assign `linkManager.pendingNavigationLocation` directly. The online activity imports `createOfflineNavigation` and `createOfflinePrivacyNavigation` from `de.solsavia.meinesbk.utils`, and it imports the fragment navigation extension as `navigationToFragment`. I could keep the old names alive with forwarding functions or aliases. That would leave two spellings of the same operation, and every caller has already moved. So I will switch this file over to match and add nothing new.

Behaviour must not change, and the pending-location handling matters most. Assigning null in `openExternalLink` still has to clear the target before the app is left. If it did not, `handleUniversalLink` would open the same link again on return. Clearing also matters because the push manager only stores a new target when the property is null. A stale value would make it drop incoming push targets. Reading the property with `?.let` keeps the existing no-op when nothing is pending. For `navigateTo`, the renamed extension has to take the same argument order: host id, destination id, arguments and nav options. I still need to confirm that signature. The LoginFragment reset after navigation stays as it is. I also need to check whether any other references to the old builder package or to the accessor methods remain in this file.

A test should pin down three things. With a pending location, resuming the activity navigates to it. Opening an external link leaves `pendingNavigationLocation` null afterwards, so a later resume does nothing. `navigateTo` still lands on the requested destination in the offline nav host. Beyond that, a successful build of this module is the main check.